The same "multiply both sides by a factor, round, and create a filtered scaled bitmap" arithmetic is written out separately in several places, including MainActivity's downscaling of a picked image. The sizing behaviour should be defined once, so that every caller rounds and filters identically.

Today MainActivity computes a scale as Constant.MAIN_BITMAP_SIZE divided by the longer side. When that scale is below 1, it calls Bitmap.createScaledBitmap with Math.round of width and height times scale and filtering on. The comman utility class repeats the same createScaledBitmap call in scaleBitmap, which scales to THUMB_SIZE, and in getResize, which scales to screen width. Each place computes its own factor but shares the identical rounding and filtering step.

I'll pull that step into a single public static helper in comman that takes a bitmap and a float factor. scaleBitmap, getResize and MainActivity will all call it, and MainActivity needs an import of com.syteto.Utils.comman. I keep the factor computation and the scale < 1 guard in MainActivity, because the helper only applies a factor and doesn't decide when to apply it. Behaviour should not change. A test should confirm that the output dimensions equal the rounded products and that images at or below MAIN_BITMAP_SIZE pass through untouched.